The request helpers in ApiRequests2 have names that describe how one screen uses them, not what the backend does. getQiniuToken names a storage vendor. getFriendApplyForm really fetches CP config. uploadFileUrl really registers a weapp file. checkRealName and setRaterTop are other examples. Readers cannot match a call site to its backend endpoint, and the same endpoint is hard to find across screens. We want every caller, starting with the friend/CP information edit screen, to use names that match the server operations. Behaviour, loading flags and callbacks must stay exactly as they are.

In the friend information edit activity, every network call goes through ApiRequests2 static builders. Image and audio uploads call getQiniuToken, and video uploads call getQiniuVideoToken. loadEnterInfo calls getFriendEnterInfo(eventId, 3), and the form load calls getFriendApplyForm(eventId, 3). Submission picks submitFriendApplyPay when isCost is "Y" and isEntry is 0, and submitFriendApply otherwise. After an upload, the file record is posted through uploadFileUrl. Each call then chains setShowLoading, setListener and execute. The names describe the UI flow, such as "friend apply" or "qiniu", rather than the operation the server exposes. That mismatch is the whole problem.

The fix is a rename of the ApiRequests2 methods, so every caller has to follow. In this activity the new names are getUploadToken, getVideoUploadToken, getCpEnterInfo, getCpConfig, submitCpOrder, submitCpEnterInfo and addWeappFile. Other files need the same treatment. The manuscript editor fragment uses the upload token. The event detail activities use checkRealnameAuth, checkRealnameAuthOrOverseas and getBarStatus. The doc list adapter uses setActiProjectTop, setActiProjectSecreted and getActiEntryUsers. The submitted-doc list uses isActiContributedV3. I could keep the old names as deprecated aliases. But two names for one request would keep the confusion alive, so I rename outright and let the compiler find every caller.

The arguments do not change. The eventId and the type value 3 pass through unchanged. The paid branch still sends the entity to the order endpoint, and the response handling still expects an orderId. The upload token calls keep their current setShowLoading values: true in this activity, and false for the manuscript video upload. AudioTokenCallback and the other listeners are untouched. One thing needs checking in ApiRequests2 itself: whether the video token really gets its own endpoint as getVideoUploadToken, since images and audio share getUploadToken.

A test for this should show that nothing changes except the names. Each renamed builder should produce the same request path, method and parameters as before. The submit branch choice should still depend only on isCost and isEntry. A compile of the whole project confirms that no caller still uses an old name. A quick manual run should cover the paid submit flow and an audio upload, since both depend on those callbacks.